The event preference loaders, WorkBankEventPreferences among them, still use the old Java-style accessors: getter and setter calls for the inserted flag and shared preferences, a lowercase paid key constant, and getCode() on event types. They also convert the stored interval into a separate period object before building the event. The base preference class now exposes these as Kotlin properties, so the loaders need to move to the property style and pass the loaded interval straight through, so that the project compiles and reads consistently.

WorkBankEventPreferences.loadEvent checks isInserted(), reads the interval from its interval sub-preference, and clears the flag with setInserted(false) when the interval is unreadable. Otherwise it converts the interval with toPeriod() and reads paid, type code, duration and hourly cost through getSharedPreferences(). The save path writes the type with event.type.getCode(). TaggedPreference now turns isInserted into a read-write property, and sharedPreferences is already a property, so the method-style calls have to become property access. The paid key is referenced as BaseEventPreferences.paidKey. I am assuming that constant has been renamed there; I still need to confirm it. I am also assuming BusinessEventType exposes code as a property. Both need a check before the swap.

The more substantive point is the interval. Sibling loaders such as WorkAbsencePreferences and TravelEventPreferences now hand the interval straight to the event constructor, so the BusinessEvent constructor probably accepts the interval type now and I can drop the toPeriod() step. That needs checking against BusinessEvent itself. The behaviour should stay the same otherwise. An unreadable interval still clears the flag and returns null. A missing or unknown type code still falls back to SubFromBank, and a missing duration or hourly cost still reads as zero. A test should round-trip a saved event and check that its interval, type, duration, cost and paid flag come back intact. It should also cover a stored but unrecognised type code, and confirm that a missing interval leaves isInserted false.